The OTP request class (email and mobile verify, email and mobile resend, and the phone-number update) declares its result and error holders with a single-letter lifecycle type, `t`, and pushes values through an equally unclear method, `l`. Neither matches the public androidx lifecycle API that the rest of the data layer is moving to. The request contract and its callers should be able to use the standard `MutableLiveData` holder throughout. The class should be readable, and each request must still deliver its outcome to those holders safely from network callbacks, with the current success and error routing kept as it is.

Each of the five factory methods in OtpApis returns an anonymous RemoteRequest. Its fetch receives a result holder, an error holder and a WeakHashMap of parameters, then enqueues the matching apiService call. In onResponse, a successful status sends response.body() to the result holder, and any other status sends ApiException.fromResponse(response) to the error holder. onFailure passes the throwable to the error holder unchanged. The holders are typed as androidx.lifecycle.t, and values go in through a method called l. What that type and method are is unclear from the names, and the other remote sources use them the same way.

The real need is to line this class up with the public live-data API. The same renaming is happening in UserHomeApiCalls, PropertyRemoteSource2, ClaimSearchRemoteSource and ResetPasswordRemoteSource. That suggests RemoteRequest's fetch signature moves to MutableLiveData too, and the interface itself still needs a look. An override that keeps `t` would stop matching once the interface changes. So every fetch here has to declare MutableLiveData<Response> and MutableLiveData<Throwable>, and the import has to change with it.

For pushing values, MutableLiveData offers setValue and postValue. I'm using postValue. setValue has to be called on the main thread. Retrofit's enqueue usually calls back on the main thread on Android, but that depends on how the client is built, and I'd rather not tie correctness to it. postValue is fine from any thread, and the sibling sources use it, so the data layer stays consistent. The cost is that postValue merges several posts made before the main thread runs, and observers then see only the last one. Each fetch here posts exactly one value to exactly one holder, so for a single request that doesn't matter. It could matter if a caller reuses the same holders for quick repeated requests, such as tapping resend twice. That is worth a look in the ViewModels.

The behaviour otherwise stays as it is. A 2xx with a null body, such as a 204, is still posted to the result as null, so observers have to handle null. Whether the OTP actually matched is still read from the body of a 2xx reply, as the comments in verifyEmailOtp and verifyMobileOtp say. HTTP errors and transport failures still arrive on the same error holder. The parameter types also stay: the two verify calls take WeakHashMap<String, Object>, while the resends and updatePhoneNumber take WeakHashMap<String, String>.

Beyond this file, I need to check three things. The RemoteRequest interface has to agree with the new signatures. Whatever creates and passes the holders into fetch, probably a shared executor or the ViewModels, has to hand in MutableLiveData. Observers that relied on `t`'s behaviour also need checking. Any other remote source that still uses `t` and `l` will fail to compile once the interface moves, so the build will expose those.

Tests should run each request against a stubbed Call with InstantTaskExecutorRule, so that postValue delivers at once. For each request, the tests should pin down four cases. A successful response posts the body to the result and leaves the error holder empty. A non-2xx response posts an ApiException to the error holder and leaves the result untouched. onFailure posts the same throwable instance to the error holder. A 2xx with a null body delivers null to the result rather than an error.